The GraphQL response adapters build their single-entry RESPONSE_NAMES lists through a project helper, ResponseFieldFactory. That helper is imported from several different packages, and sometimes through a nested ComposeHelpers class. The adapters should build these lists in one consistent, standard way, so they no longer depend on this scattered helper.

In PhoneNumberAdapter2, RESPONSE_NAMES is a raw static List. It is built by ResponseFieldFactory.singletonListOf("phoneNumber") from app.graphql.util. The sibling adapters reach the same idea through app.graphql.util, fields, util, or the nested ComposeHelpers. That inconsistency is the real problem. Keeping the helper means chasing which variant each file imports. The adapters already depend on the Kotlin-based Apollo API, so kotlin.collections.CollectionsKt.listOf is available and gives every adapter the same call. I prefer that over consolidating ResponseFieldFactory, because it removes a project-specific dependency instead of relocating it.

The field type stays a raw List here and in some other adapters, and List<String> in the rest. listOf with one element returns an immutable list, and the singletonListOf name suggests the old helper did too. It is worth checking that nothing mutates RESPONSE_NAMES. The same swap has to happen in every adapter that uses the helper, plus the import. After that, ResponseFieldFactory may become unused. A test should confirm that each adapter's RESPONSE_NAMES still holds exactly its one field name, for example "phoneNumber" here.